The IAP v4 and Lebi responses each carry their own copy of the same handling for the server's "result" and "msg" fields, with a -1 meaning no answer was read. The two copies can drift apart. That handling should live in one shared place, and both APIs should keep their existing fields and behaviour.

Today IapV4Response and LebiResponse each extend ProtocolResponse directly. Each keeps a private-set result code that starts at -1 and a message that starts empty. Each parse reads "result" with getInt and "msg" with optString and returns true only when the result is 0. IapV4Response also reads an optional "iap_payload", and LebiResponse keeps the whole JSON. I pull the common part into an open ResultMsgResponse next to Protocol. It exposes resultCode and resultMsg, still -1 and empty until something is parsed. Each subclass calls super.parse and adds its extra field inside also, so the success value is still whatever the base returns.

I keep the names iapV4Result, iapV4ResultMsg, lebiResult and lebiResultMsg as read-only getters, so callers probably need no edits. Those callers still need a check that nothing assigns to them. I prefer subclassing over a helper function because the -1 default and the private setters belong with the state itself.

A test should pin down three things. Before parse, the code is -1. Result 0 returns true. A non-zero result returns false but still fills in the message and the payload or json. A null "iap_payload" gives null.